The GameDialog class is hard to read because of unclear names and leftover clutter. The font field is called `bf`. The third parameter of addButton is called `cellWidth`, but it only decides whether the button text is goldenrod or the panel colour, so the name misleads anyone calling it. The button-building code also wraps texture regions in other texture regions several times for no reason. I'd like this class tidied so the names say what things are, and the drawables are built plainly. Dialogs and buttons should look and behave exactly as they do now.

GameDialog keeps the context's font in a field named `bf` and uses it in addLabel, addText and addButton. In addButton the third argument, `cellWidth`, sets no width at all. The comment and the code only compare it to 1: at 1 the text is Color.GOLDENROD, and at any other value it is AuthScreen.PANEL_COLOR. Callers reading the signature would reasonably think they are passing a size. That is the main problem, and the other names, `s`, `temp` and `pat`, add to the noise.

The texture handling has redundant steps. For both the up and pressed states, the code makes `new TextureRegion(new TextureRegion(new Texture(pixmap)))`, then after disposing the pixmap wraps it again with `new TextureRegion(temp)`. Each copy constructor yields a region covering the same texture area, so one `new TextureRegion(new Texture(pixmap))` is enough. The NinePatch and NinePatchDrawable built from it should then be the same as before. Disposing the pixmap after the Texture is built stays right, because the texture already has the pixel data. I'll keep the `pixmap.dispose()` calls where they are.

I'm renaming `bf` to `font`, `s` to `text`, `cellWidth` to `highlight`, `temp` to `region` and `pat` to `patch`. I'm keeping the int parameter and the `== 1` check rather than switching to a boolean or an enum. A type change would force every call site to change. This cleanup should stay a pure rename with no behaviour change. I'll update the comment so it talks about `highlight`. The field is private, so renaming it touches nothing outside the class. Renaming a Java parameter doesn't break callers, because arguments are positional. Callers that pass widths by mistake would still get panel-coloured text, just as they do now. Still, I'll look over the addButton call sites to see whether any pass something other than 0/1 expecting a width.

Edge cases are few. Both ninepatches are still built from the same pixmap sizes and colours. The two-argument NinePatch constructor with a color is unchanged. The font style objects get the same BitmapFont instance as before. Textures made here are still never disposed, which is how it already is. That is a separate concern and not part of this cleanup.

For tests, I'd check that addButton with highlight 1 produces a TextButtonStyle with fontColor GOLDENROD. With 0, or with any other value, it should be AuthScreen.PANEL_COLOR. Both up and down drawables should be NinePatchDrawables, and the style font should be the context's font. Labels from addLabel and addText should carry that same font. These need a headless libGDX backend because of Gdx.graphics and Texture creation, so probably a quick visual check of a dialog is the practical confirmation.